The presenters still use an old name for the attached view (mView), and PushTokenPresenter is one of them. Presenter code should use the base presenter's current field name, so that the logged-out, polling and session-invalid notifications compile and keep reaching the view. The log text should match the new name.

PushTokenPresenter extends BasePresenter<SessionView> and reaches the attached view through mView in three places. notifyLoggedOut calls onLoggedOut and notifyPolling calls onPolling. After the local LoginFacade logout, the session-invalid path calls onSessionInValid. Each call is guarded by a null check, and notifyPolling logs when no view is attached. The presenters are moving to a field named view, as LoginChecker does, so this class has to follow or it will probably stop compiling once the base class drops mView.

This is a rename only. The null guards stay as they are, and logOut still runs before the view check even when no view is attached. I'll also fix the polling log text so it names view instead of mView. The base presenter and any other subclass still need a look for leftover mView uses. A test should pin down that each callback reaches an attached view, and that with no view attached polling only logs while the session-invalid path still logs out.